Some Fleetbird car records come in with the reservation state, vehicle state, location id or greet flag unset. When that happens, the availability, reservation state, fleet id and free checks crash with a NullPointerException. These cars should instead get sensible defaults so listing and filtering keep working.

The getters on FleetbirdCar return boxed values that can be null when a field is missing. The Vehicle methods isAvailable, getReservationState, getFleetId and isFree compare or return these values as primitives. That unboxes them implicitly and throws on null. The fix is to decide a conservative meaning for each missing value and not let null escape. A car with no reservation code or vehicle state is not available. A missing reservation code maps to state 1, the same value isAvailable already treats as unavailable. A missing location gives fleet id -1. A missing greet flag means not free. For the vehicle state I compare with Integer.valueOf(0).equals so that null simply counts as "not 0".

Making the model fields primitive with defaults is another option, but it would touch the Realm schema and would probably need a migration. Guarding in the accessors is less invasive. A separate small fix in the DAO comparator switches to Double.compare, which handles equal values properly. Tests should build cars with each field null and check false, the state-1 mapping, -1 and false, and also check that non-null values behave as before.